On the trend screen, the line and bar charts keep showing the previous query's figures when a new query returns no records, while the totals above them update. The charts then contradict the totals. Also, of the two bar charts only the first animates, and it animates twice. Picking a start and end date also starts a data load before the range has been checked. Empty results should show empty charts, each bar chart should animate itself, and data should load only for a checked range.

In the response handlers, the totals in textView3 and textView5 are always rewritten. The line charts and bar charts are only refreshed inside the non-empty branch of the CommonUtils.isEmpty check. An empty tradeBill_list therefore leaves mLineChart1, mLineChart2, mBarChart1 and mBarChart2 holding the old series. The comment even describes this. I'll add an else branch to each handler that clears its two charts, and reword the line-chart comment. Clearing seems better than building empty data sets through setData or setBarData, because those helpers parse axis values and set up data sets. Clear returns the chart to its no-data state instead. The pageIndex == 0 reset of infos only runs in the non-empty branch, and I'm leaving that alone.

The setBarData helper receives the chart as its mBarChart parameter, but it calls animateY(2000) on the field mBarChart1. So mBarChart2 never animates, and mBarChart1 animates on both calls. Using the parameter fixes both problems.

In the date handling, initData() runs in both branches of the compare_dateStr check, and in the swap branch it runs right after the swap. Both calls come before the span measurement that follows, so a load starts before the span is checked. I'm removing both calls so the comparison only orders the dates. The load still needs to be triggered once, after the span check passes; I need to make sure that call is in place. A test should cover an empty response clearing all four charts while the totals update, swapped dates loading exactly once with the corrected order, and an out-of-range span never triggering a load.